Choosing sound on or off at the startup prompt does not reliably control the background music, because the prompt writes a different sound setting than the one the music player checks. Screens that ask for a move to another scene, such as returning from help to scene 8, may also never have that move applied when the main canvas paints. Several shared image fields in the game canvas have names that do not match the pictures loaded into them, which makes the drawing code hard to follow. The player's sound choice should decide whether music plays, scene changes should take effect, and the image field names should describe their contents.

When the key handler sees -6 on the sound prompt, it clears the prompt, sets GameData.soundOn to 1, then loads and plays "logo". When it sees -7, it sets soundOn to 0. The music player should gate everything on one flag, GameData.musicIndex, and leave any track silent while that flag is 0. SplashCanvas, SoundCanvas and HelpCanvas are moving to the same names: musicIndex for the sound choice, monthIndex for the season check, and SceneState's last and next fields. If the prompt keeps writing soundOn, what the player picks has no effect on the music.

So both prompt branches should write musicIndex. Order matters in the -6 branch. The flag has to be 1 before load("logo") runs, because load checks it and returns without preparing a player when it is 0. Setting the flag first, as the current branch already does with soundOn, keeps the logo jingle playing. In the -7 branch no track is loaded, and any later load stays silent.

HelpCanvas and SoundCanvas now request scene moves by setting SceneState.next and reading SceneState.last. The paint path still switches on SceneState.current, so the request needs to be committed somewhere. I'll call SceneState.commit() at the top of the else branch in paint, just before that switch. That branch runs when the exit prompt is not up, so a request is applied on the next frame that draws a scene, and the switch then sees the new value. The other option is to have every caller write current directly. That would spread the bookkeeping for last and current across many screens, so one commit point is better. I still need to check that commit does nothing when no move is pending, since it will run on every frame. While the exit prompt is shown, commit is skipped, so a pending move probably waits until the prompt closes.

The image loader also needs the field renames. xiegang.png goes into slashImage instead of arrowImage, jiage.png into priceLabel instead of boxImage, xiaokuangzi.png into checkBox instead of hudPanel, jieshoudu.png into stockLabel instead of case8RightIcon, and the thirteen tongji images into statImages instead of bigIcons. The resource paths and the array length of 13 stay the same. GameCanvas has to declare these names, and every reader of the old names in GameCanvas and GameRenderer has to be updated in the same change.

A test should check four things. Pressing -6 on the sound prompt leaves musicIndex at 1 and leaves a prepared logo player. Pressing -7 leaves musicIndex at 0 and no player, even after a later load. Setting SceneState.next from the help screen changes which case the main canvas draws on the next paint. Finally, each renamed image field is non-null after loading, and statImages has 13 entries.